The notification helper is hard to read and maintain because of unclear names and leftover noise. The traffic-speed formatter uses throwaway names for the download and upload strings. The broadcast handler copies the helper into a local variable just to set a field and call a method on itself. The public method that shows the notification has parameters whose names say nothing about the title, the text or the ongoing state, and one debug log prints an unclear label. There is also an empty nested check left after reading traffic counters. Please clean these up so intent is clear, with no change in behaviour.

The helper builds a speed string from the received and sent byte counts. Today it formats them into locals called str0 and str1 and appends them after the download and upload labels with two spaces between. Nothing about that output is wrong. The names just hide which value is which. I'll call them rxText and txText to match rxBytes and txBytes, and leave the StringBuilder chain and the separator as they are.

In the broadcast receiver, the "secure_content" branch builds an Intent named intent2 next to the incoming intent. I'll rename it activityIntent so it is clearly the one that launches MainActivity, and keep both flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The "secure_delete" branch stores NotificationHelper.this in a local and then sets deleteRequested and calls cancelNotification through it. The receiver is an inner class of the helper, so it can reach the outer field and method directly. Assigning deleteRequested and calling cancelNotification(AppService.instance) without qualifying them resolves to the same outer instance. I need to check that the receiver class declares no field or method with those names, or the bare names would bind to the receiver's own members. The code after the if/else that closes the notification shade stays as it is.

showNotification takes (Context, boolean overSand, String str1, String str, Bitmap). overSand is unclear. From how it is used it means ongoing: it feeds builder.setOngoing, and on O and later it decides whether the AppService goes into the foreground or is taken out of it once, tracked by foregroundStopped. str1 is the content title and str is the content text, so the order is title first, then text. I'll rename them to ongoing, title and text, and reword the Javadoc to match. Parameter names are not part of the Java signature, so callers elsewhere do not change. I'll still look at the call sites to confirm they pass title before text, since the new names make any existing swap easy to spot. I'll keep the debug log tags and messages but concatenate the renamed variables. The log that prints isSpeedNotifyEnabled has an unclear label, so I'll change it to name the method it reports.

In the block that refreshes lastRxBytes and lastTxBytes from TrafficStats, there is a nested if that checks lastRxBytes against -1 and lastTxBytes against -1 and then does nothing. It has no side effects, because the comparisons only read fields that were just assigned, so I can delete it. The surrounding try/catch and the baseline assignments stay as they are. I'm choosing to delete it and not fill it in with the handling it seems to hint at: adding handling for unsupported counters would change behaviour, and this is meant to be a cleanup only.

I'm not touching any other logic here. That includes the -1 notification id, the repeated setCategory calls in both version branches, and the empty catch. Changing any of them would go beyond renaming.

A test should confirm the speed string still reads as the download label, the rx size, two spaces, the upload label and the tx size. It should also check that showNotification with ongoing set to true on O and later still starts the foreground service with the built notification, and that a later false stops the foreground once. A receiver test should check that "secure_delete" sets deleteRequested and cancels the notification on the helper itself.